Type tags such as "inher" and "side" are typed as literal strings in several activities. A typo or a later rename in one spot can quietly break behaviour. For example, the publish screen could show the wrong button text. These tags should come from one shared definition so every screen stays consistent.

Right now PublishDTActivity reads the "type" extra from its intent and compares it with the literal "inher". When it matches, the save button reads "新增专题"; otherwise it reads "发表". SideFeiyiDetailActivity builds its share URL by appending the literal "&type=side". Both tags probably also appear wherever the intents and server requests are created, so a mismatch between copies would fail silently. I'll reference the shared Config class in both activities, using Config.CHUANRENTAG for the inheritance tag and Config.SIDETAG for the side tag.

The constants have to keep exactly the old values, "inher" and "side". Those strings are likely sent to the server or passed between activities, and changing them would break that. type.equals(...) still throws if the extra is missing, so that behaviour is unchanged. Other senders of these intents still need a look so they also use the constants. A test should confirm that the publish button text and the share URL are unchanged for both tags.